Several Robolectric test classes each carry their own private copy of the same polling wait helper. DemoBookTest and BookshelfFragmentTest have one that advances the main looper in 100 ms steps for up to 20 s. PdfReaderTest and SelteNiaActivityTest have one that sleeps until background work finishes, for up to 10 s, and then idles the looper. The copies can drift apart, and new tests have to paste them yet again. We want the two waits to live in one shared test utility, with the existing tests using it and keeping their current timing and failure messages.

Right now DemoBookTest defines a private static waitFor(BooleanSupplier). It records an end time 20000 ms ahead. While the condition is false, it asserts "timed out" if that deadline has passed, idles the main looper for 100 ms of virtual time, and sleeps 20 ms of real time so background threads (downloads, DB writes) can make progress. BookshelfFragmentTest has a character-for-character copy. PdfReaderTest and SelteNiaActivityTest have a second, different waitFor(String, BooleanSupplier). It never runs the looper while polling: it just sleeps 20 ms until the condition holds or 10000 ms pass, fails with "waited for " plus the label, and then idles the looper once. SelteNiaActivityTest calls its own idle() helper for that last step, which probably does the same looper idle, but I should check that before unifying.

Both variants being named waitFor hides a real difference. One drives the main looper's clock forward, which delayed steps such as the splash countdown need. The other deliberately leaves the clock alone so that playback timing in the reader tests isn't advanced behind their back. A single merged helper with a flag would blur that. So I'll make a small final class in a shared test package, app.testing.MainLooper, with two static methods whose names say what each does: advanceUntil for the clock-advancing wait and idleAfter for the wait-then-idle one. Both keep their current bounds, step sizes and assertion messages, so behaviour doesn't change.

In DemoBookTest, every waitFor call becomes a static-imported advanceUntil: in start(), for the demo books appearing, for the shelf loading two books, for the update time, and in the failing-download test. After that, java.time.Duration and BooleanSupplier are no longer used there and their imports go. shadowOf is still used in start(), and shadowOf and Looper in the explicit idle() call after Thread.sleep(1000), so those stay, and so does assertTrue. In BookshelfFragmentTest, BooleanSupplier goes but Duration stays, because waitForList and the rename test still call idleFor directly. The two reader tests switch to idleAfter with their existing labels.

Edge cases: the helpers run whole on the test thread, the way the private copies did, so lambdas that touch fragment state or query BookDao work as before. The 20 ms sleep is still needed inside advanceUntil, because without it the loop could burn through virtual time faster than the real background I/O finishes. The wall-clock deadline is kept, so a hung condition still fails with "timed out" rather than hanging the run.

No new test is needed. This is a refactor of test code, and the existing suites are the check. They should pass unchanged, with the same assertions and the same timeout messages, which confirms the shared helpers match the copies they replace. I'll make sure the new class compiles inside the test source set, and that no other test class still carries its own waitFor that should move over too.